Images loaded from the media store are handed straight to the image object as the decoded bitmap. That decoded bitmap probably cannot be drawn on or edited afterwards. Loaded images should behave like any other image and be fully editable.

Both loading paths in MediaStoreBridge open a descriptor, decode it with BitmapFactory.decodeFileDescriptor, and pass the result directly to image.setBitmap before returning true. By default Android decodes into an immutable bitmap, so any later attempt to build a Canvas over it, as the updater does when it sets up the view's canvas, probably fails. I'll have the image take its own mutable copy instead, so the object owns a bitmap it can draw into. Decoding with inMutable options at each call site would also work, but putting the copy in the image class keeps both paths and any other callers consistent.

The image class needs the copying setter, and BitmapUpdater's canvas and bitmap setup moves to the renamed ImageViewIF helpers. One edge case: decoding can return null while image is non-null, so the copy has to cope with a null bitmap. A test should load an image from the media store, draw on it, and check that this works without an exception.